On the home screen, the distance limits for accepting a task are hardcoded: 200 km for road tasks and 150 m for POI tasks. Adjusting them means editing the fragment's logic. These thresholds should be configurable from the shared constants, alongside the other task settings, so they can be tuned in one place.

When a task is accepted, HomeFragment branches on Constants.taskType. For "road" it checks distance < 200000.0F, then runs the testCameraCall gate. Otherwise it treats the task as POI and checks distance < 150.0F before calling requestAcceptPoiTask; a failing check shows the "任务距您十万八千里!" toast. Both checks are bypassed when Constants.DEVELOP_STATE is set. These literals are magic numbers buried in UI code. I'll replace them with two fields on Constants, road_task_receive_dis_limit and poi_task_receive_dis_limit. Constants already holds taskType and DEVELOP_STATE, so that is the natural home.

Constants is in another file, so those fields still need adding there with the current values, 200000 and 150, in metres like distance. Their type has to compare cleanly with distance, and they should probably be vars if they will be tuned at runtime. The strict less-than comparison and the DEVELOP_STATE bypass stay as they are. A test should confirm that a distance just under each limit is accepted and one exactly at the limit is rejected, for both task types.